Several generated Dagger component classes in the app still point at framework types and injector helpers by short, unclear names such as `com.jess.arms.b.i`, `com.jess.arms.base.b` and `b.a(...)`. These names probably do not match what the MVPArms library on the classpath actually exposes, so the DI components fail to compile. The custom route list component is one of them. Its screens are the all-routes list, route search and search results. These components need to compile against the library's real public types and member injectors, and injection must keep handing each screen its presenter as it does now.

The custom list component wires three screens to one `routeListPresenterProvider`. For `AllRoutesActivity` and `SearchResultActivity` it calls `b.a(instance, ...)`, and for `RouteSearchFragment` it calls `d.a(instance, ...)`. The `b` and `d` here come from `com.jess.arms.base`. Its nested providers pull the app manager and repository manager out of `AppComponent`, but they declare their types as `com.jess.arms.b.d` and `i`. It is unclear what those single-letter names are meant to be. The AppComponent accessors `appManager()` and `repositoryManager()` are probably typed as the library's `AppManager` and `IRepositoryManager` in `com.jess.arms.integration`. In that case these declarations do not line up and the class will not build.

The fix is to name things the way the framework does. The repository manager becomes `IRepositoryManager`. The app manager becomes `com.jess.arms.integration.AppManager`. I keep that one fully qualified here, as the old reference was, so it matches the existing style of the nested classes. The presenter setter goes through the library's generated members injectors. Activities use `BaseActivity_MembersInjector.injectMPresenter` and the fragment uses `BaseFragment_MembersInjector.injectMPresenter`. I rely on those generated injectors rather than setting `mPresenter` directly. They are the intended path, and they keep this class the same shape as every other component. I need to keep the activity/fragment split exact. `RouteSearchFragment` must go through the fragment injector, because the activity injector's parameter type probably won't accept a fragment.

What does not change is the flow itself. Each inject method still calls `routeListPresenterProvider.get()` once and returns the instance. The providers still wrap the AppComponent accessor in `Preconditions.checkNotNull` with the same message. So the comment about the activities and fragment injected through one component sharing the presenter should still hold. The `ImageLoader` import already uses its real name, so it stays. The sibling components need the same treatment: driver route, entered-old-password and bus no-card recharge. The last of these also has an `ImageLoaderProvider` typed as `com.jess.arms.http.imageloader.b`, which should become `ImageLoader`. Any remaining components not yet touched probably carry the same short names, and I should search for `com.jess.arms.b.` and `base.b`/`base.d` imports across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should inject each of the three screens through one built `DaggerCustomListComponent` and assert that `mPresenter` is non-null on each. It should also check that all three received the same presenter instance, and that a null from `appManager()` or `repositoryManager()` still fails with the existing message.